The add-artist screen action names its fields `artist` and `artistList`. That says little about what they hold: the chosen contributor, and the list of all debut artists the choice is checked against. Anyone building the action has to guess. I want field names that state their role, with behaviour unchanged.

`ValidateAndAddArtistScreen` stores `trackIndex`, `artist`, `artistList` and `createNewArtist`. Its `execute` passes them by position to the shared `validateAndAddArtistScreen` thunk, whose order is artist, createNewArtist, list, trackIndex. That order differs from the action's own field order. In the thunk, the single contributor supplies the view data and its `roleList`, and the list goes on to `validateAndAddContributorArtistScreen` as the full debut-artist set. I am renaming the fields to `contributor` and `allDebutArtists` to match those roles, and updating the KDoc to match.

I am leaving the thunk's parameter names alone, because it is shared and the action passes arguments by position anyway. I keep the thunk's argument order as it is, and the distinct types (Contributor, Boolean, List, Int) mean the compiler catches any swap. Any place that builds the action with named `artist =` or `artistList =` arguments will stop compiling. Those call sites probably need a search and an update. A test should confirm that dispatching the action with `createNewArtist` true and false still hands the thunk the same contributor, list and track index.